The tests that fill in a declaration cover only a few simple cases. Three everyday paths have no coverage. The first is accepting the personal data of a married declarant who files jointly with a spouse, which should set up the spouse's and the joint declarations. The second is a wage earner with bank interest, whose result is worked out when the declaration is saved. The third is ticking a concept in the concept selection, which should make that concept's screen appear in the tree of sections. I want tests for these paths, so that a regression in the rules, dialogs or calculations shows up before release.

The existing tests in this class already drive the running program. One of them checks that the spouse motor, `Aplicacion.motorReglasCy`, gets `SPNIF`, `SPNOM` and `CASADO_D`. These tests share static state in `Irpf2009` (`bConyuge`, `bConjunta`, `bHijo1`, `bHijo2`) and in `Aplicacion` (`motorReglasCy`, `motorReglasCJ`, `motorReglasD`). Anything a previous test leaves behind can make a new test pass or fail by accident. So the first thing I need is a helper that starts a clean declarant declaration. It clears those flags and motors and builds a minimal document with a single `IRPF2009` element titled "Declarante". It then creates the motor through `FactoriaMotor`, moves to the first record, names it, and returns what `FuncionesRenta.irDeclaracion2(Declarantes.Declarante)` gives. That is close to how an open declaration starts in the real program.

Everything that touches Swing or the rule motors has to run on the event thread. `SwingUtilities.invokeAndWait` covers the void cases. Several steps also need a value back: the dialog created from the trabajo screen, the checkbox, and the "is it in the tree" answer. For those I'll add a small generic helper that wraps a `Callable` in a `FutureTask`, runs it with `invokeAndWait` and returns `get()`. That keeps the tests readable and avoids shared mutable holders.

For the joint declaration I follow what `JAceptacionDatosPersonales` does on acceptance instead of opening that dialog. I set `CASADO`, `INDV` to false, the declarant's and spouse's NIF and names, and `DPACEPTADOS`. Then I call `CalculosRenta.calculaLiquidacion()` and `FuncionesRenta.copiaNomApePag2()`. The test should pin down four things. Both flags become true. Both motors exist. The joint motor carries the declarant's NIF in `SPNIF` and the spouse's in `ZNIF_C`. The spouse motor carries the spouse's NIF in `SPNIF`.

For the wage earner I want the real input path for work income, because the dialog's accept step is what builds the records. So I look up the `T001` launcher on a new `JPanelA_Trabajo`, cast it to `AEAT_LanzaVentana` and let `creaDlg()` build the `JDlgGestor`. I type `IDII`, `IDRE` and `GSS` into it and call `accionAceptarGestor()`. The interest goes straight into a `B_B11/DATO` record through `IMP1DB11` and `IMP2DB11`. `CalculosRenta.calculaRenta()` then runs, as `Irpf2009` does before saving. The assertions pin the values:
- `T021` is 25448, that is 30000 minus 1900 of contributions minus 2652 of work reduction.
- `T035` is 1200.
- `T742` is 4500.
- `T743` is 216.
- `RESULTADO` is 280.91.

The motor returns these as strings, so I parse them as doubles and compare with a 0.001 tolerance rather than matching exact text.

For the concept selection I clear the panel list and load the economic-data panels with `cargarPanelesDatEconomicos(100, true)`. I then call `m_panelbotones.seleccionarConceptos(2)` and find the `CBBIAF` checkbox in the first visualisation panel. To tell whether a screen is in the tree, I rebuild the model the way `JPanelBotones` does when the concepts are accepted: a new `NodoArbol` from the `arbol.modelo` resource, passed to `elegirPanelesDatEconomicos`. I walk it depth-first looking for the panel name, which is simpler and steadier than reading the visible `JTree`. The test first asserts that `JPanelD_InmAfectos` is absent. Without that check, a passing result would prove nothing. After `doClick()` it asserts that `CBBIAF` is "true" in `motorReglas` and that the screen is now present.

Apart from the new tests and helpers, this file only needs new imports for the assertions, the dialog, launcher, tree-node, program and calculation classes, `Enumeration`, the concurrency types, and `JCheckBox` and `JTextField`. The text entry and component lookup reuse `DeclaracionAbierta.teclear` and `buscar`, so nothing outside this file has to change for these tests.